Every home page screen wires its head menu by hand. Each caller passes the magic starting id 69905 to TabBar, and each repeats a comment explaining it. Each also builds the same vertical LinearLayout to stack the menu above its content. The card focus contract should live in TabBar itself, so callers only supply tab names and a focus listener. The bar-over-content layout should also stop being copied between activities.

Today WMHomePageActivity constructs TabBar with firstId 69905 and a comment saying page i's tab gets 69905 + i, the id the cards send focus up to. NewTestHomePageActivity does the same, and its inner pages pass 0 with a null listener, where the id is unused. That number is a contract with the cards, so every caller has to know it. I'll fix it inside TabBar: a focusable tab i gets 69905 + i, the constructor drops the firstId parameter, and the doc comment explains the contract. The three hand-built vertical LinearLayouts turn into an over(content) method on TabBar that returns one column with the bar on top.

In WMHomePageActivity, each module currently sets its own visibility in the loop, with only index 0 visible. I'll pull the tab listener out into a local, showModule, and call showModule.onTabFocused(0) once all modules are added. That gives the initial state from the same rule as focus changes, so the two can't drift apart. The LinearLayout import then becomes unused. A test should check that tab i carries id 69905 + i, that only module 0 is visible at start, and that focusing a tab shows only its module.